Rounded images come out with the wrong corner radius when screens use different radii. A message head asked for 7 dp gets the radius of whichever transformation was built last, such as a 4 dp cover. Each transformation should round by its own radius, and the image cache should never give one radius's picture to another.

In RoundedCornerTransformation the cornerRadius field is static. Every constructor writes its radius into that one shared slot, so building the default 4 dp instance for a cover after a 7 dp head changes the head's radius too. The static roundCorners helper reads that shared value, so a bitmap takes the radius of the most recently built instance. On top of that, getId returns only the class name. Glide probably keys its caches on that id, so two instances with different radii count as the same transformation and can hand each other's cached bitmaps.

The fix is to make cornerRadius an instance field and roundCorners an instance method that reads it. getId should include cornerRadius so differently rounded results get separate cache keys. A test should build a 7 dp and a default instance, transform the same black bitmap with each under native graphics, and assert that the outputs differ and that the ids differ.